The radar screen never learns where the user has panned or zoomed the map. The map only takes a snapshot when the camera settles. The screen needs to hear where the camera came to rest after each move, so it can act on the newly viewed location.

Right now MapView sets an idle listener on the GoogleMap inside getMapAsync, and all it does is refresh `snapshot`. Nothing outside the class hears about the move. MapViewCallback only reports that the map reference loaded, so the activity has no way to react to a pan. I'll expose a nullable lambda property, `onCameraIdle`, that takes the camera target as a LatLng. The existing idle listener will call it after requesting the snapshot. A settable property is a lighter change than adding a method to MapViewCallback, which would force every implementer to change.

The listener reads `map.cameraPosition.target` at the moment it fires. If no one has set the property, the safe call does nothing, so the snapshot behaviour stays as it is. AnimatedRadarActivity has to set the property in onMapReferenceLoaded before moving the camera, so the first idle is caught. It can then launch its own handling in lifecycleScope. The LatLng here appears to be the Google Maps model type, and the radar UI file imports that type too. A test should check two things: the callback receives the resting target on each idle, and the snapshot still updates when no callback is set.